The job test for flipping a shared link into a magazine only checks that the link lands in the picked magazine. It never exercises the caption step. We want it to add a caption, which means checking several things. The caption field must show what is typed. The link's card under the field must actually read: its title has to be drawn with enough contrast against the background. The caption must then reach the server with the flip. To check legibility, the magazine tests need the same drawn-contrast measurement the social tests already use for their Compose text.

The contrast helper currently sits as a private method inside SocialJobsTest. Given a piece of text, it searches the window roots from HomeScreens for a Compose ViewRootForTest whose semantics nodes carry that text. It draws that window into a bitmap and takes the pixels inside the node's boundsInWindow. It treats the most frequent pixel as the background and returns the highest contrast of any pixel against it. Nothing in the helper depends on the social test class. It uses only HomeScreens, Group3 and platform utilities, so it is private only by where it lives.

MagazineJobsTest now needs the same check for the link card's title during the caption step of sharedLinkIsFlippedIntoPickedMagazine. I could copy the function there, but two copies of a pixel heuristic tend to drift apart. I could make it a non-private member of SocialJobsTest, but the magazine test would then need a social test instance to call it. The lightest fix is to lift it out unchanged as a top-level internal function in the same file. Its body and doc comment stay the same, and the existing social callers keep resolving it by name. Internal keeps it within the test module. Later it probably belongs in a shared helper file next to HomeScreens, but moving it is enough for now.

Some edge cases travel with the helper unchanged. It calls firstNotNullOf, so it throws if no window shows the text yet. Callers should keep using it inside waitUntil, and any such throw needs a look to see how waitUntil treats it. The bounds are truncated to ints, and a zero-size node would give an empty array and fail in maxBy. The result only means something if text is really rasterized. That is why the magazine test needs GraphicsMode NATIVE, so text is drawn as on a device.

On the magazine side, the test should cover several steps. It taps the caption placeholder and waits until the title shows with a single SetText node. It types "Worth a walk" and asserts that the field has height and shows the text. It waits until drawnContrast(title) is at least 4.5. It then returns to the picker and flips. Finally it asserts that the server feed holds both the link and the caption.